When a user is on the full-screen image viewer of an issue and the app goes to the background and comes back, the bottom navigation bar can reappear over the images. The image viewer is meant to hide that bar while it is shown. It should stay hidden after the activity is paused, stopped, restarted and resumed, so the images are not covered when the user returns to the app.

The image viewer pager hides the activity's bottom navigation while it is shown, and the existing test already waits for that on first open. What I suspect is that some lifecycle path re-shows the bar when the activity comes back from the background. Likely candidates are an onStart/onResume handler in MainActivity or a destination-change listener that recomputes visibility, while the viewer does not reassert its hidden state. I still need to look at where bottom navigation visibility is toggled before I decide whether the fix belongs in the activity's logic or in the fragment's own lifecycle callbacks. I lean toward the place that already decides visibility per destination, so the viewer does not have to hide the bar again on every resume, and so other full-screen screens behave the same way.

The test pins this down with a real activity. I build MainActivity with Robolectric and call setup(). I store an issue with one PdfImageEntity and open fragment_image_view_pager through showMagazineScreen with ImageViewPagerArgs. Then I wait until the navigation view is not visible. After that I drive pause, stop, restart and resume on the controller, idle the main looper so any posted visibility updates run, and assert the bar is still hidden. Idling matters because a late post could otherwise show the bar only after the assertion. The new imports for Looper, Robolectric, shadowOf, MainActivity and showMagazineScreen come with this test.